The delete test in EditCurrencyDialogTest turns the saved recent currencies into a list of codes with its own loop. SelectCurrentActivityTest already has a helper that does the same thing. The tests should share that one helper, so the two suites cannot drift apart in how they read recent currencies.

Right now the delete test in EditCurrencyDialogTest builds an ArrayList of codes by walking AppUtils.loadRecentCurrencies() inline. It then asserts that "INR" is gone and that two entries remain. SelectCurrentActivityTest has a private recentCodes() with the same loop, which returns a List<String>. Keeping two copies means a change to how recents are read would have to be made twice. I could move the helper into a separate test utility class. Reusing the existing one is smaller, and that class is already where recents are examined. So I make recentCodes() public and call it from the dialog test.

In EditCurrencyDialogTest this means importing SelectCurrentActivityTest and typing the variable as List<String>. That swaps the java.util.ArrayList import for java.util.List, which is probably no longer needed for anything else in the file. The assertions stay the same: no "INR" and a size of 2. The test should still pin down that deleting a row also removes that currency from the persisted recent list, not only from the adapter.